The Excel export action helper accepts several spellings for the same thing: title/label, data/items/rows, and fileBase/fileName. Call sites mix them, and a missing file name or row list silently falls back to empty. For example, the users screen sets a title but no file name, so its button is labelled "Ulanyjylar" instead of the Excel label and its file name is blank. I want one clear parameter set, with the file name and the rows required, so these mistakes show up at compile time.

Today dzExcelAction resolves the label as title ?: label, the file as fileBase ?: fileName, and the rows as data ?: items ?: rows. fileName defaults to "" and rows to an empty list. A caller that uses an alias for one argument and forgets another still compiles. The users screen does exactly that: it passes title = "Ulanyjylar" and no fileName, so the export gets an empty name. I am dropping the aliases rather than documenting them better, because the extra spellings are the cause of the slip. Making fileName and rows required without defaults turns any omission into a compile error.

In this class detail file, both Excel actions pass fileBase, and the quit-students one also passes title. I will rename them to fileName and label. The label "Çykanlar — Excel (.xlsx)" stays the same, since title used to override label anyway. The other callers, such as the users and invoices screens, move to rows/fileName too. Any remaining callers still need a check, because they will no longer compile. The main thing to check after this is that each call site still produces the same label, file name and rows, apart from the users screen, which now gets a real file name.